The channel storage helper can save and read ints and booleans but not long values, so things like millisecond timestamps cannot be kept without truncation or string workarounds. It also logs through the platform SDK's Log class instead of the channel module's own logging.

Today the helper keeps one shared editor that all writes reuse, and `init` opens the "bn_channel" preferences. Reads such as `getInt` fall back to 0 when the key is missing. There is no long accessor. A caller wanting a timestamp would have to squeeze it into an int, which overflows, or stringify it. So I'll add a long setter and getter that follow the existing shape. The setter writes through the shared editor and calls `commit`, consistent with how I expect the other setters work; that still needs a quick look. The getter defaults to 0L, matching `getInt`'s 0.

A missing key is indistinguishable from a stored 0, the same as for ints. Callers must still run `init` first. I'll also route the init log through `LogUtils.d` and drop the platform `Log` import. No import is added for `LogUtils`, so it probably sits in this same package; that needs confirming. A test should round-trip a value larger than `Integer.MAX_VALUE` and check the 0L default for an absent key.